On the home screen's bottom bar, only the Home and Account tabs respond to taps. The Categories and Notifications tabs do nothing. Tapping Categories should show the top categories in place of the home sections, the way Account shows the dashboard. Tapping Notifications should open the notifications screen, and the badges should be redrawn when the user returns. Moving between tabs should keep working in any order, and Back should step back through them. Without this, two of the bar's four entries look usable but are dead.

Today `BottomNavigationHandler.onClickAccount` hides `swipeRefresh`, shows `contentFrame` and replaces the frame with a fragment it creates by name from the fragment package. The transaction is tagged "AccountDashboardFragment" and added to the back stack. The binding sets click listeners only on `homeTab` and `accountTab`, so the other two tabs have no listener at all. The Categories tab should work the same way as Account, so I will move the body into one private helper. It takes a fully qualified class name and uses the simple name as both tag and back-stack name. Account's tag stays "AccountDashboardFragment", and Categories passes the SubCategoryV3Theme class name. Notifications is a separate screen, so it starts `NotificationActivity` for result with request code 1010. Whatever handles that result in `MainActivity` still needs checking to be sure it redraws the badges.

The existing guard, `findFragmentByTag(tag) == null`, breaks once there are two tabs. After Account → Categories, the account fragment still sits in the back stack under its tag, so tapping Account again would do nothing. I will instead compare the tag of the fragment currently in `frame.id` against the wanted tag. A repeat tap on the visible tab then adds nothing, while switching to any other tab always replaces the frame.

The generated binding also needs PositionClickListeners for positions 2 and 3, routed to the new handler methods. Position 3 goes on the view named `cartTab`; why that view carries Notifications is unclear, and the layout needs checking. Tests should cover four things. Categories shows the categories fragment and hides the home list. Account → Categories → Account ends with the dashboard visible. A double tap leaves the back stack unchanged. Notifications starts `NotificationActivity`.